The video cut screen misbehaves in several ways. After the app goes to the background and comes back, the video no longer plays. The thumbnail strip can crash the screen, either when a frame cannot be read or because the list changes while it is being drawn. The chosen start time is one second later than the thumbnail under the left edge. Landscape or portrait detection for large videos uses the wrong height. When cutting is unsupported, or fails after the screen is gone, the loading dialog stays up or the app crashes. All of these should behave correctly.

Today onPause calls stop() on mMediaPlayer whenever it is playing, and the comment on that method even admits the player cannot start again without being prepared again. Nothing restarts it on return, so the video is dead after any trip to the background. I want pause() instead, plus an onResume that calls start(). Resuming unconditionally would start playback the user had paused, so I track it with a mPausedInBackground flag. It is set only when onPause actually paused a playing player, and cleared before start() runs.

The thumbnail task has two faults. Inside doInBackground it calls frames.clear() and frames.add(bitmap) on the worker thread, then posts an empty message so the handler calls notifyDataSetChanged. The adapter reads frames on the main thread, so the list changes under it between notifications, which is a likely cause of inconsistency crashes. I will move every mutation to the main thread. The clear happens, with a notify, before the AsyncTask starts. Each scaled bitmap travels as msg.obj through obtainMessage(0, bitmap), and handleMessage adds it before notifying. That is simpler than locking, because the handler already exists for exactly this hop.

The second fault is that getFrameAtTime can return null, and the code immediately calls bitmap.getWidth(). I cannot just skip that second, because changeTime turns adapter positions into seconds, so dropping an item would shift every later position. Instead I send an empty message: msg.obj is null, so handleMessage adds a null entry and the count stays one item per second. The adapter's binding code still needs a look to confirm it copes with a null bitmap, probably by showing a blank cell.

changeTime converts both edges as (position + 1) × 1000. That is right for the right edge, whose item ends at that second. For the left edge it is wrong, because the item at position 2 starts at 2000 ms, not 3000. Only startTime changes to position × 1000; endTime keeps its mapping, and an edge over no item still keeps its old value. The method comment should describe the two edges separately.

In the cutting code, the landscape and portrait checks divide videoWidth by windowHeight, so the screen's size decides whether a video counts as wide. Both branches should divide by videoHeight; the 960 and 540 width limits stay as they are. There are two loose ends in the same area. The "not support" else branch only logs, so the loading dialog opened for the cut is never dismissed. It should dismiss it and show the same 失败 toast that onFailure uses. And onFailure can run after the fragment is detached, so it returns early when getActivity() is null. The other callbacks probably deserve the same guard, which I will check.

A test should pin down a few things. Pausing while playing and then resuming plays again, while resuming after a user pause stays paused. A video whose frames come back null still yields one list item per whole second, with no crash. Dragging the left edge onto position 2 gives a startTime of 2000 and the right edge gives 3000. A 1920×1080 video takes the 960 branch no matter what the screen size is. The unsupported path dismisses the loading dialog. Late messages from an earlier thumbnail task could still append after a fresh clear; mIsCancel probably covers that, but it is worth checking.